The adapters that show avatars and video covers in lists load their images through different helpers. This one, SearchAboutUserAdapter, uses the ImageLoader in the base module's push package. SearchMemberAdapter uses a loader from the util package. Loading is wanted to go through a single helper in the base module's helper package, which other adapters also move to. That way caching, placeholders and any later tuning act the same in every list. This adapter loads the user's avatar and up to three video cover thumbnails. It should load them through that shared helper, and the layout and text it shows should not change.

Right now this adapter imports ImageLoader from com.lanmerio.ypbasemodule.push and calls its static loadImage(context, url, view) for every image it binds. It binds the avatar into holder.icon. It also binds cover images into holder.one, holder.two and holder.three, keyed off video_list.size(). One video shows the first slot and makes the other two INVISIBLE. Two videos show two slots. Three videos show all three. The video-slot logic, the nickname text and the formatted invite-code string have nothing to do with the image helper, and they stay as they are.

Images have a single entry point in the helper package's ImageLoader2, which takes the same (context, url, view) arguments. The fix here is to import it and swap each loadImage call over one for one, leaving the URLs untouched. I could add a thin wrapper in this adapter, or keep the old push import alongside the new one. Either would leave two loading paths alive, which undercuts the point, so I just swap the calls. Several other adapters make the same swap at the same time: NewVideoDetailAdapter, OtherCenterAdapter, AttentionPersonAdapter, AttentionFansAdapter, SearchHeaderAdapter, AddressBookAdapter and SearchMemberAdapter. OtherCenterAdapter also moves from ClickUtil to ClickUtils for its fast-click guard. After that I should grep the rest of the project for ImageLoader imports from the push and util packages. Once nothing uses the old classes, they can probably go.

The risks are behavioural differences between the two loaders. I still need to look at how ImageLoader2 handles a null or empty URL, because getAvatar() or getCover_image() may return null. I also need to check whether it honours a placeholder set beforehand. Some adapters call setImageResource with the default avatar before loading, but this one does not, so a recycled row depends on how the helper clears the view. It also matters whether ImageLoader2 accepts a Context that isn't an Activity, and how it behaves when the host is destroyed.

A test should check that a search result with a null avatar, or with one, two or three videos, binds without crashing. It should check that the visible slots still match the list size, and that each ImageView gets the URL the model gives for it.